/fairtp has two problems with its numbers. A decimal coordinate such as 10.5 passes the number check but then makes the command fail. Also, a Y value given with /fairtp x z y is silently ignored, and the player always lands searching from their own height. Decimal coordinates should work, and an explicit Y should be honoured. When no Y is given, the player's current height should remain the default.

Right now the command builds a default Location at Y 64. If a Y argument is present and the player has fairtp.teleport.xyz, Y is read with Integer.parseInt. X and Z are read the same way. Then, just before Teleport.tryTeleport, Y is unconditionally overwritten with the player's current height. Two faults follow. NumberUtils.isNumber accepts decimals and other forms that parseInt rejects, so "/fairtp 10.5 20" gets past the guard and then throws NumberFormatException. And the overwrite throws away any Y the user typed, which makes the xyz permission pointless.

I'll move the player's height into the default Location rather than applying it after parsing, so a given Y naturally takes precedence. All three coordinates get parsed through NumberUtils.createNumber(...).doubleValue(). That keeps the parser consistent with the isNumber guard, instead of swapping in Double.parseDouble, which may disagree with isNumber on some inputs. A fractional Y is probably harmless, because the Y search in Teleport works on the block Y. That search currently recomputes its upper bound from the Location it keeps moving, so the bound drifts as the loop runs; it should be pinned before the loop.

Tests should pin down three things. Decimal X/Z/Y no longer throw. An explicit Y is actually used. Omitting Y still starts the search at the player's height.